On the publish post screen, when a newly picked set of photos or a video fails to upload, the grid keeps showing the old media, but the screen already treats the new pick as the current selection. The two no longer match, so later actions on a grid item can act on the wrong file. A failed upload should leave the previous selection fully in place, and a new pick should only count once its upload succeeds, for both images and video.

Right now the picker result in onActivityResult (request 101) is written straight into mSelectImg. The field's comment says its indices are expected to line up with the grid. The upload callbacks, however, change the grid only on success. On failure they show "上传失败" and return, and the comment there says the grid is kept until an upload succeeds. So one failed upload leaves mSelectImg holding the new pick while mImageBeans and the grid still hold the old one. Anything that looks up mSelectImg by grid position then uses the wrong entry. It is probably also handed back to the picker as the preselection, but I still need to check that.

The fix I prefer is to hold the pick in its own field, mPickedImg, and copy it into mSelectImg at the point where each success path rebuilds the grid. That covers the image upload success after the failure check, and getVideoOSSPublishSuccess before it clears mImageBeans. I don't want to snapshot the old list and restore it on failure. There may be several failure paths, and each would need the restore, so it is easier to miss one. The path-building loop and the video type check now read from mPickedImg, since the upload runs on the pick and not on the confirmed selection.

Edge cases: mPickedImg starts out null. That is fine only if every success callback follows a pick, which holds for the paths I'm changing. I still need to check whether any other video upload route (one not going through OSS) rebuilds the grid without taking mPickedImg. A test should pick media, force an upload failure, and check that mSelectImg and the grid still match the earlier selection. It should then pick again with a successful upload and check that both are replaced, once with images and once with video.